Our editable list rows (change price, store price, bid sheet) each swap out the previous row's text watcher in their own ad-hoc way, using different tag keys. Rows that are recycled must only ever write typed input into the item bound now. I want that handled one consistent way across these adapters, so future row-based forms get it right too.

Today ChangePriceAdapter pulls the old watcher from a tag keyed on R.id.etPrice, removes it, builds a new one, adds it and stores it under the same key. StorePriceAdapter does the same with the plain, unkeyed view tag. BidOrderAdapter has private clearWatcher and keepWatcher helpers keyed on the field's own id. All three do the same job three ways, and the unkeyed tag in StorePriceAdapter would collide with any other use of that tag. I'm moving this into two EditText extensions in the shared utils file, next to the existing TextView helpers. One clears the stored watcher, and one clears, adds and stores the new watcher under the view's id. Keying on the view id generalises what BidOrderAdapter already does. For ChangePriceAdapter, the key becomes the field's id instead of R.id.etPrice, which is probably the same value if that field is etPrice.

Edge cases: a keyed tag needs a real resource id, so a field with no id would probably make setTag throw. These fields need a look to confirm each has one. StorePriceAdapter still has to clear first, call setText and only then attach, so refilling doesn't write back into the item. BidOrderAdapter's private helpers go away. A test should bind a recycled row to a second item, type, and check that only the second item changes and that exactly one watcher is attached.